The node and path information panels each make an extra final copy of the network editor, called `networkEditor2`, just so their anonymous listeners can use it. The alias adds noise and a confusing second name for the same object, and readers have to check that the two never differ. I want both panels' listeners to refer to the editor by its one name. Nothing the user sees should change: choosing an in or out link, path, child node, link or node, or pressing the network or parent buttons still opens that item's information and highlights it on the canvas.

Right now `NodePanel` sets `final NetworkEditor networkEditor2 = networkEditor;` just before it builds the in-links combo box, and `PathPanel` does the same before its links combo box. Every anonymous listener after that point calls `networkEditor2.displayXInformation(...)` and then `networkEditor2.canvasPanel.identifyX(...)`. In `NodePanel` that covers the in-links, out-links, containing-paths and child-nodes combo boxes plus the network and parent-node buttons. In `PathPanel` it covers the links and nodes combo boxes plus the network button. The copy exists only so the anonymous classes can capture the editor. It is the pre-Java-8 idiom.

My plan is to delete the alias in both panels and have each listener use `networkEditor` directly. This only compiles and keeps its meaning if `networkEditor` can be captured. If it is a constructor or method parameter, it must not be reassigned anywhere in that body, so I need to confirm it is effectively final. If it turns out to be a field, probably on `InformationPanel`, the listeners would read it through the enclosing instance at event time instead of using a value fixed at construction. That is equivalent only if nothing reassigns it later, so that needs a look too. The other route, marking the parameter `final` explicitly, is also fine, but removing the second name is the part that matters.

The index handling stays exactly as it is. Each combo handler still skips index 0 as the prompt row and maps `index` to `array[index - 1]`, which matches the existing comments in both panels. The `network`, `parentNode` and array variables the listeners capture are unchanged, so I am not touching how they are declared. No other code refers to `networkEditor2`, because it is a local variable, so the change is limited to these two panels.

A test should check the behaviour, not the code shape. For each combo box it should select a non-zero entry, for example index 1 mapping to element 0, and confirm that the matching `display...Information` call and the `canvasPanel.identify...` highlight happen for that exact element. It should also confirm that selecting index 0 does nothing. The network and parent-node buttons should still open and highlight the network and the parent node.